Null-argument checks across the app go through an unclear helper, `ya.j_2.e`, so nobody can tell what these calls do or how they fail. They should use the standard Kotlin intrinsic for null-parameter checks, keeping the same parameter names in the messages, so the guards are recognizable.

At the top of `ScanSheet`, `onBack` and `onResultPicked` are checked by calls to `j_2.e(value, "name")`. Every call site passes a value and its parameter name, so this is probably a non-null parameter check, but the name says nothing. The same helper shows up elsewhere in composables, view models, lambdas and converters with the same two-argument form. I will call `Intrinsics.checkNotNullParameter` with the same arguments and swap the `ya.j_2` import for `kotlin.jvm.internal.Intrinsics`. The `ya.v` import stays. The composer logic below the checks is not touched.

I am not wrapping the helper or adding a local alias. That would only move the unclear name somewhere else. The standard intrinsic is what Kotlin callers already expect. It is a plain call-site swap, but two things need a look first. I have to confirm `j_2.e` really does nothing beyond a null check, and I have to search for any other uses of `j_2` in this file that would still need the import. A test should pass null for `onBack` and assert that the exception message names "onBack".